The episode player on the video detail page lacks the controls viewers expect. They cannot mute the main video or switch it to a landscape fullscreen view. When they leave fullscreen, the screen orientation should go back to how it was. Playback should also be able to recover from an error by retrying from the same position. The feature should be covered by a test, so that muting and the orientation round-trip keep working after later edits.

In VideoTest, the only way to inspect the player is playing(). It finds the first AndroidViewElement under the NavHost node, casts its view to PlayerView and reads the current MediaItem's URI. I want to check the volume as well, so I'll move the lookup into a small player() helper. Both playing() and the new assertions can then use it without copying the layout-tree query. In the player code, AdVideoPlayer currently builds a plain ExoPlayer. It has no mute or fullscreen control. VideoPlayerView sets volume in a LaunchedEffect and builds its PlayerView inline. I'm changing that side to shared pieces from app.offline.vod: playerCreator, positionPoller, the orientation lock and the mute controls. The point is to reuse what the offline VOD player already does rather than write a second version. That means making playerCreator and positionPoller public, and retyping playerCreator's callback parameters to function types.

The existing episode test taps 第3集 and then 跳过广告. It should wait until vod-110-s1-e3 is actually playing before touching the new controls. Otherwise the mute could land on the preroll player. After tapping 静音, volume must be exactly 0. After tapping 全屏, the activity's requested orientation must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The route should then show 退出全屏. After back(), the orientation has to return to SCREEN_ORIENTATION_UNSPECIFIED. That tests both that back leaves fullscreen rather than the page, and that the lock is undone when it ends. Last, the same episode should still be playing, so leaving fullscreen does not reset the stream.